Non-fatal errors in the app are reported through a CrashReporter wrapper that is obtained with LoggerProvider. Call sites reach it in different ways: LoggerProvider, LoggerProvider.INSTANCE, or LoggerProvider.logger, and some call report while others call recordException. We want every screen to send handled exceptions straight to Firebase Crashlytics in one consistent way, so reports land reliably and the call pattern is uniform across the app.

In the eligible plans fragment, onPrepaidPlansError and onPostpaidPlansError each call CrashReporter.getInstance(LoggerProvider).recordException(error). After that they show or hide the two plan lists and handle SalamApiException. Other screens use the same wrapper but inconsistently. Some pass LoggerProvider.INSTANCE or LoggerProvider.logger, and some call report instead of recordException. The indirection adds nothing the screens need, and the mixed entry points make it unclear what actually reaches Crashlytics. I'll call Firebase.crashlytics.recordException(error) directly here, using the com.google.firebase.Firebase and com.google.firebase.crashlytics.crashlytics imports. I'll also drop the crash.CrashReporter and logging.LoggerProvider imports, since nothing else in this file seems to need them. I prefer this to normalising on one of the existing CrashReporter overloads because the direct call has one obvious form.

The list visibility handling and the SalamApiException branching stay exactly as they are. Only the reporting call changes. The same swap goes into the other fragments, the OTP screen, and the application class, some of which turn report into recordException. I still need to check whether CrashReporter has remaining users before anyone deletes it. A test should confirm that both error handlers still record the throwable once and keep the expected list shown.